The bind-mobile service interface, like the other API service interfaces in the package, declares every call as returning a type imported as io.reactivex.w. That name is unclear and is probably not a public RxJava type, so these interfaces likely fail to compile, or cannot be handled by Retrofit's RxJava support. Every bind, unbind, query and SMS-code call should return a standard RxJava Observable of its response type. Paths, annotations and request and response types stay as they are, so callers can subscribe in the usual way.

BindMobileService declares nine Retrofit POST methods covering bind, bindnew, unbind, query and SMS-code calls. Each carries @WupEncoded and returns w<SomeResp>, where w comes from the import io.reactivex.w. What that type is remains unclear. It is probably not something the RxJava 2 artifact exports. If so, the file does not compile, and Retrofit's RxJava call adapter would not recognise the return type either. The same import and return form appear in BindLoginMobileService, ThirdLoginService, LoginService, RealNameService, ReportStatusService, HelloService and WupService. The cause is the same in every one of them, not something particular to this file.

I will use io.reactivex.Observable and not Single or Maybe, even though each call yields one response and Single would describe that more exactly. Existing callers probably chain on these results as observables, and switching to Single would change their types as well. Keeping one return type across every service interface means the whole package can be fixed the same way. Narrowing to Single can be a separate decision later.

Only the import and the outer return type change. The @POST paths stay exactly as they are, including the small differences that look like mistakes. Here "/open/code/bindLoginMobile" has no trailing slash, while BindLoginMobileService keeps "/open/code/bindLoginMobile/". RealNameService's getRealNameStatus path has no leading "/", so it resolves against the base URL's path. The @WupEncoded, @WupMethod and @WupResponse annotations and the request and response types also stay as they are. Nested generics such as BaseResponse<GetStatusResponse> and Result<SendMessageRsp> only move inside Observable<...>, so nothing about decoding should shift.

Beyond the interfaces shown, I still need to check a few things. Callers that store or pass these results under the old w type need to be updated. The Retrofit builder must register an RxJava 2 call adapter factory so Observable return types are accepted. Any custom converter or interceptor that keys off the WUP annotations must not inspect the raw return type by name. Other service interfaces in the package probably carry the same import, and they need the same treatment.

A test should build each service through Retrofit with the RxJava 2 adapter. It should then check by reflection that every method's generic return type has io.reactivex.Observable as its raw type and the expected response class as its argument. It should also confirm the request paths: BindMobileService must hit "/open/code/bindLoginMobile" without the trailing slash, and BindLoginMobileService must keep it. A mock-server round trip for one @WupEncoded method would confirm that encoding and decoding still work.